Several callback overrides across the app use placeholder parameter names such as charSequence, i, i1 and i2, which say nothing about what each argument means. These include the TextWatcher overrides and the database upgrade callback. Readers have to look up the framework signature to know which int is which. The overrides should use the meaningful names from the framework instead.

In the forgot-password OTP screen, the TextWatcher on otp_3 has empty beforeTextChanged and onTextChanged overrides whose arguments are named charSequence, i, i1 and i2. The two callbacks share that naming, yet their int arguments mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in those bodies could easily mix up "count". Renaming the parameters to s, start, count, after and s, start, before, count makes the meaning match the Android documentation. afterTextChanged, which holds the four-digit verification check, stays as it is.

This is a pure rename. Kotlin override matching does not depend on parameter names, and neither body reads its arguments, so behavior cannot change. I apply the same names to the Java TextWatchers elsewhere, including ActUserAccountDetails, where onTextChanged has a body. For DbHelper.onUpgrade I use oldVersion and newVersion. No new test is needed beyond the project still compiling.